Saving a role through grabarRol without a user name stores nothing, yet the call reports result 00 with the "saved successfully" message. Callers are misled into thinking the role exists. The call should fail with error 389, as grabarGrupo already does.

Today grabarRol only looks up the user and calls em.persist inside the check that getBmUsuariosTbl() is not null. When that check fails, it skips both and still sets codigoResultado to "00" with the guardar_exitoso message. An unknown or ambiguous user name already aborts with 389, because getSingleResult throws. A missing name is the one case that slips through as a false success. grabarGrupo always runs the lookup, so it fails in both cases.

I'll add an else branch that throws BancaMovilGestorException with id "389" and category "NEGOCIO". That keeps the existing null check instead of dropping it and relying on the query failing with a null parameter, and it makes the cause explicit. I'll update the two comments so they describe the new behaviour. The test should save a RolesDto that has a name and estado but no user, expect id "389", and confirm that obtenerRoles does not list "SIN USUARIO".